Saved navigation addresses that lack a sub-address, city name or city code cannot be read back. Reading one fails with an exception, so the search history stops loading at that entry and everything after it is lost. These three fields should be optional, with the rest still required.

Today jsonToData builds a NaviAddrInfo by calling the strict getters for every key, including sub_address, cityName and cityCode. Per the doc comment, any missing key throws JSONException, and getSearchHistoryList then stops at that entry. Some addresses probably never had a sub-address or city data when they were stored, so one incomplete entry cuts off the rest of the history. I switch just those three keys to optString with a null fallback. I use null rather than the empty-string default so that "absent" stays distinct from an empty value. The id, address, lat, lng and gpsType keys stay strict, and I update the doc comment to match.

Callers that read sub_address, cityName or cityCode still need a look, because those values can now be null. A test should check two things. First, an object missing all three optional keys parses with null fields. Second, an object missing any required key still throws JSONException.